The plan-category move screen no longer builds against the shared base fragment, the plan helper, the move-category adapter and the edit-category screen's launcher, because it still calls them in forms they no longer accept. It needs to compile again and behave exactly as before: same layout, repeat picker, preselected category and "add category" entry.

Today PlanMoveCateFragment supplies its layout by overriding a `layoutId` property, passes its context to `PlanHelper.showRepeatPicker`, sets the adapter's `selectedId` by property assignment, and opens the edit screen with `PlanEditCategoryActivity.start(requireActivity())`, relying on a default for the category id. The code it depends on probably now offers these only as explicit functions: `getLayoutId()` to override, a setter, a launcher reached through an object named `companion` with no default argument, and a picker that takes a fragment manager because it is probably shown as a dialog fragment. I'll match those signatures rather than add wrappers or defaults on the other side, since sibling screens (PlanCateManageFragment, PlanCategoryAdapter, SingleTypePlanFragment, PlanFiledFragment) call the same APIs and are moving in the same direction.

Passing `null` explicitly keeps the "create a new category" meaning. `fragmentManager` is nullable, so I still need to check that the picker accepts a null manager. The ext branch must still post CategoryMovedEvent with the chosen repeat and the fragment tag, then finish the activity. Tests should pin down four things. The screen inflates its layout. With ext set, the picker appears and the event carries the picked value. The excluded category shows as selected. The add button opens the editor in create mode.